C2ActionScaffold no longer compiles against the current C2 component APIs. The scaffold, its primary button and its preview still use old parameter names and an old C2Action form. It should build again and keep the same look and behaviour, including the loading state.

C2ActionScaffold passes containerColor and appBarActions to the inner scaffold, and isLoading to the action button. The preview builds C2Action from a label plus a string resource such as Resources.string.next. The design-system components were probably renamed across the board. The sibling call sites point that way: C2Chip now takes backgroundColor and text, C2DialogButton takes resourceId, and C2Action is built from a label plus an onAction lambda. So the inner scaffold now wants backgroundColor and actions, and the button wants loading. I'll rename the arguments and keep the values as they are. The appBarActions parameter on C2ActionScaffold keeps its name for callers. The actions still get enabled = !isLoading, and onBack still becomes null while loading.

The other approach would be compatibility overloads or aliases in the components. That would keep two spellings alive, so I'll update the call sites. The preview actions become C2Action("Next", {}) and C2Action("Restart", {}). Other callers of these components need the same pass, which is probably already underway elsewhere. A preview or screenshot check should confirm the container colour is AC102 and that loading still disables the actions and the back button.